The watchlist tab bar currently shows only the local "ALL" tab followed by the user's labels. When the AI feature is available, its tab should appear at the end of the tab bar too. Toggling watchlist visibility must not crash when the selected tab is not a stock list.

Right now updateTabs clears the labels, adds the local "ALL" label from createAllLabel, appends the labels it is given, then hands everything to presenter.bindTabs. I want the AI tab to come last, only when aiAvailable is true and aiLabel is non-null, so the order stays ALL, then user labels, then AI. Appending it inside updateTabs keeps it present every time the labels are rebuilt, so it is not lost when the label list refreshes. I still need to check how aiAvailable and aiLabel get set, and whether updateTabs runs again when availability changes.

Once the AI tab can be selected, the visibility handler's hard cast of the current page to StockListFragment would throw, because that page is probably a different fragment type. A safe cast with a null-safe call skips onHiddenChanged for non-stock pages. Tests should check the tab order with and without AI, and that visibility changes while the AI tab is selected do not crash.